In the restore dialog, the TextView holding the "Please save some image first." prompt is stored in a variable called just `textView`. That name says nothing about its role. It should get a name that marks it as the empty-state message, and behavior must stay exactly the same.

The dialog handler first finds the grid `gv_viewcreation` and the TextView `text_viewcreation`, then sets the prompt text. If `savedFiles` is non-empty, it hides the text and wires up a `RestoreAdapter` and `ThumbnailClickListener`. Otherwise it hides the grid and shows the text. The only purpose of that TextView is the empty-state message, yet it is named `textView`, the same generic name used for other TextViews in this codebase. I'm renaming it to `emptyText` so the branch logic reads clearly.

This is a rename only. Every use of the variable inside this block changes together, and the view id, the message, and the visibility handling stay as they are. The restore dialog in `SuitAct` follows the same pattern, so I'm using the same name there for consistency. The header TextView in its item dialog becomes `headerText`. No behavior changes, so no new test is needed. Compiling the project and checking that the dialog still shows the prompt when `savedFiles` is empty is enough.